Several Robolectric test classes each carry their own private copies of the same UI helpers. One is a helper that taps a row in the list of the most recently shown popup window (a ListPopupWindow). Another reads the text of a TextView by id. The copies drift and clutter the tests. The shared test screen helper class should offer both, so that tests can drop their local versions.

TabScreens already has a choose(title) that fetches the latest popup window from the Robolectric application shadow, finds its ListView through listIn, and clicks the item whose MenuItem title matches. ReadReviewFragmentTest keeps its own choosePopupRow(position) with a duplicate findList walk, because its sort button opens a ListPopupWindow and it has to click by position, not by title. Its adapter items are probably not MenuItems, so choose cannot serve it. MerchantFragmentTest, ProductGroupFragmentTest and RankingDetailFragmentTest each define an identical private text(View, int).

I will pull the popup lookup into a private popupList() that both choose and a new chooseRow(position) use, so there is a single path to the latest popup's list. chooseRow clicks with the position as both the position and the id, the same as the old local helper. I will add a public static text(root, id). Then each test imports these statically and deletes its local copy and the imports that become unused. Like the old helpers, popupList fails if no popup has been shown, and listIn returns null when no ListView is found. The existing sort test that picks row 1 and checks the popular label is enough to cover chooseRow.